BlockActivity's billing callbacks reach back into the activity through static invoker helpers, and the listener interface they implement lives in a billing class that is being reorganized. Purchase restoring should call the activity directly and use the purchase-side listener interface, keeping the same behavior.

Right now BlockListDelegate holds a BlockActivity and the item list it was created with. It implements BillingHelper.BazaarListener, and in onResult it passes the activity, the items and the AuthResult to the static BlockActivity.invokeOnPurchasesRestored. BlockEventDelegate follows the same pattern with invokeHandleInventoryLoaded. Those static trampolines only exist so the delegates can reach activity methods. I want the delegates to call onPurchasesRestored and handleInventoryLoaded on the activity directly. BlockActivity is also being switched to import PurchaseHelper, so I'll switch both delegates to PurchaseHelper.BazaarListener, where the callback is onIabSetupFinished.

This only works if onPurchasesRestored and handleInventoryLoaded can be reached from this class. I still need to look at their visibility in BlockActivity. The click handlers there are being made public as part of the same cleanup, and these two methods may need the same treatment. The factory signatures stay the same apart from the return type, so the call sites that pass these delegates to billing probably need only the import updated. A test should check that the items captured in create, together with the result, reach onPurchasesRestored unchanged, and that BlockEventDelegate forwards its result to handleInventoryLoaded.